When a chat with someone is open and a new message from that person arrives over the message connection, the open chat does not show it. The session list updates its row, but the chat screen keeps showing only the messages it loaded when it opened. The user has to leave the chat and come back to see what was just said, which defeats the point of a live chat. The open chat should show each message stored for its session while it is on screen, whether the message was received or sent.

Today ChatMainActivity loads the session's messages once, in the method that sets up the chat for fuid and toId. It runs a query against the message table for the session id, ordered by id, and adds each content string to an ArrayAdapter. After that the list changes only when the user sends something, because send adds the content to the adapter itself. Nothing tells the screen when some other part of the app stores a message in the same session, so incoming chats never appear.

I plan to pull the loading into its own method that clears the adapter and reloads from the database. The activity registers a BroadcastReceiver in onCreate and unregisters it in onDestroy. The receiver listens for the action "com.sns.notify.yixun.ACTION_NOTIFY_CHAT_MESSAGE" and reads the "extras_session" serializable extra. It reloads only when that session's id equals the open session's id, and only when both are non-null. I expect SNSMessageManager sends this broadcast when it keeps a message, and probably the save path does too, but I still need to confirm the action name and the extra key against that code. Reloading from the database is better than appending the incoming text, because it keeps the order by id and avoids double entries. It also covers the case where my own send both adds to the adapter and triggers a broadcast. The null checks are there because the broadcast can arrive when open() has not created a session, or without the extra.

The test keeps the session list open and, after the first message from the teacher, opens a ChatMainActivity with that teacher as its data. It then processes a second chat and waits until both the list and the open chat show the new text. Messages for other sessions should leave the chat unchanged.